The list adapter base is known under two `AbstractAdapter` aliases, one in `app.list` and one in the old `util.recycler` package, on top of its real name. That makes code harder to follow and grep. All callers should use the real base-class name so the aliases can be retired.

Right now `ChooserCategories_Base` imports `AbstractAdapter` from `com.talrerel.osmose.android.util.recycler`, and its `adapter()` override returns `AbstractAdapter<*>?`. That name is only a typealias for `app.list.HeaderFooterAdapter`. A second alias of the same name lives in `app.list`. Some callers use one alias and some use the other, so "AbstractAdapter" means the same class under two import paths. I'm dropping both aliases and pointing every caller at `HeaderFooterAdapter` directly. The decoration alias and the layout-manager aliases stay, because they are separate concerns.

In this file the change is only the import and the return type of `adapter()`. Because the alias was transparent, the override signature is type-identical. The parent's declaration in the chooser base probably also needs the new name, along with any other overrides such as `ChooserItems_Base`. Nested references like `AbstractAdapter.AdapterDataListener` don't map one-to-one. In `CatalogCategoryGridFragment` that becomes `HeaderFooterAdapter.DataChangeListener`, so I need to check the real nested names rather than assume them. The real test is that the whole project compiles with no remaining `AbstractAdapter` references.